The JSON protocol cannot reliably write an object that holds an array with a null element. A Parameter whose presets contain a null, sent inside a TransmissionObject, should serialize without error. Reading it back should give the non-null presets in their order. Such parameters occur in practice, and one gap in the list should not break the message.

The existing JSON SDK test only checks that a short-named StartStreamCommand is read back with a Point resolution. Nothing covers arrays that contain nulls. The writer probably walks array elements and dereferences each one to find its type or value, so a null element likely throws before any bytes come out. I still need to look at the element-writing path in the JSON writer and make it emit something for a null element instead of failing. I would rather do that than make callers clean their arrays, because the whole object graph goes through one shared writer. The reader, as I understand it, already leaves null elements out, so I won't make the round trip keep the hole.

The test should build the protocol through ProtocolFactory for ProtocolType.JSON. It writes a TransmissionObject carrying a Parameter named "mode" with presets "a", null, "b" and "a" as the last constructor argument. It then reads the result and asserts that the presets equal "a", "b". That shows the write no longer fails and the surviving elements keep their order. A comment in the test notes that the reader leaves null elements out, so the assertion is not mistaken for losing data.